The dynamic layer misbehaves in several ways. Long-pressing a text label runs its click handling instead of a long press. Fractional rotation angles come back truncated after elements are written to disk and read again. Reloaded elements lose their styles. Circles and charts are lost when pushed to disk. Turning caching on or off does nothing. One view's cache threshold leaks into every other view. Clearing the view or deleting an element can touch stale disk records, and disposing leaves render threads running. All of this should behave consistently, so apps can rely on the dynamic layer.

Most of these faults are in how DynamicView moves elements between memory and its backing dataset. When storage holds more than maxCachedElements, elements spill into the dataset and are read back through the query path. The read side calls toElement on each geometry and hands the result to polymerAdapter without loading its style, so reloaded elements come back unstyled. The fix is to call loadStyleFromRecordset there, just as the other readers do. Inside that loader the angle is cast to int, which is why 12.7 returns as 12. Casting to float keeps what saveStyleToRecordset wrote. The same query helper returns null for empty bounds, while every other branch returns a list, so it should return the empty list instead.

Some elements cannot survive the dataset at all. Circles and charts have no geometry to store, so spilling them loses them. The add path already keeps animated elements in memory. I'll widen that condition to ElementType.GEOCIRCLE and DynamicChart as well, rather than teach the dataset to encode them. That means memory can grow past the threshold for these types, which is the reason for the next change. In remove, once the count is over maxCachedElements, the dataset is tried first. An element held in memory past the threshold should not trigger a dataset delete, so I'll try storage.remove first and fall back to removeFromDataset. I still need to check that removeFromDataset copes with a null dataset, because clear will now null it.

In clear, storage is emptied but dataset and recordset stay set, so old spilled records outlive the clear and could be read or deleted later. Nulling both lets the next spill start fresh. In dispose, the executor reference is dropped without being shut down, so its threads linger. Calling shutdown first fixes that. maxCachedElements is static, so one view's setting changes every view. Making it an instance field is right, but any static access elsewhere needs a look. setCacheEnabled has an empty body. It should write dynParams.mCacheEnabled, which the getter probably reads.

In the drawing path, a null canvas from lockCanvas currently calls refresh() again. Without a surface that can keep re-queuing renders. Since surfaceChanged renders once the surface exists, returning without a refresh is enough, and I'll reword the comment to say so.

Touch handling checks text labels first. handleTextClick always calls onClick, so a long press on a label is reported as a click. I'll pass touchType through from dispatchTouchAction and call onLongPress when it equals 2. This relies on DynamicElement.onLongPress calling the new long-press listener, which changes in the same work. The label hit box is also measured with getTextBounds(text, 0, length - 1), which drops the last character. The end index is exclusive, so it should be the full length.

Tests should cover these cases. Querying empty bounds gives an empty list, not null. An element with angle 12.7 pushed past the threshold and read back keeps 12.7 and its other style values. A circle or chart added over the threshold stays in memory and can be removed without a dataset delete. setCacheEnabled shows up in the getter. Two views keep separate thresholds. A long press on a text label reaches the element's long-press listener and not its click listener. After clear, the next spill does not touch old records.